When an upload fails with error code 4 while the app is offline and the error arrives off the main thread, the upload error dialog can show the network confirm dialog. That prompt makes no sense offline. Offline should never lead to the confirm dialog, and online behaviour should stay the same.

In the code-4 branch of `UploadErrorDialog`, one combined condition decides the path: it checks `!EnvironmentHelper.isOnlineMode()` together with whether `Looper.myLooper()` is the main looper. Only when both hold does it call `DisplayUtils.showOfflineHint`. Every other case falls into the else branch, which calls `showUploadConfirmDialog` when `DisplayUtils.needsNetworkConfirm` is true. So offline plus a background thread lands in the online path. The existing comment even describes this mix-up.

I'll split the condition so online mode alone picks the branch. The main-thread check then applies only inside the offline branch, around the hint. Offline on a background thread does nothing. That is the intended quiet outcome, since the hint is meant for the main thread. I'll also rewrite the comment to match.

Tests should pin down three cases:
- offline on a background thread shows neither the hint nor the confirm dialog;
- offline on the main thread shows the hint;
- online with a network confirm needed still shows the confirm dialog.